The callback that loads IR remote codes from a file and merges them into the shared `IrRemoteActivity.irCodes` map is hard to follow. Its local variables have names that say nothing about their role, and one of them is named after a map type the variable doesn't even use. I want the method to read clearly, with each local named for what it holds: the file path, the file's text, the decode key and the codes collected for merging. Loading behaviour must not change at all. This is purely about making the code easier to maintain.

Right now `onLoaded` takes the first entry of the list as a path and builds an `ArrayMap` called `simpleArrayMap`, which is misleading because it is declared as an `ArrayMap`, not a `SimpleArrayMap`. It reads the file into `str2` and decodes the characters against `charArray2`, which comes from `NativeLib.ra(file.getName())`. It then parses JSON, upper-cases each name with `Locale.ROOT`, and puts name and code pairs into the local map before `putAll` into `IrRemoteActivity.irCodes`. The names `str`, `str2` and `charArray2` hide what each value is. The comments already explain the flow, so the names are the main thing making it hard to read.

I'm renaming only the method-scoped locals: `simpleArrayMap` to `codes`, `str` to `path`, `str2` to `text`, and `charArray2` to `key`. I'm keeping the type, every expression, the loop indices `i` and `i2`, the wrap-around condition `i == key.length`, and the JSON-handling names as they are. That keeps the change purely mechanical. I could also rename `charArray`, `string`, `string2` and `jSONObject`, but narrowing the scope makes it easier to confirm nothing shifts. All of these are locals, so no other code can refer to them, and nothing elsewhere needs to change.

Every behaviour the comments describe has to hold afterwards. An empty list leaves the shared map untouched. An empty path merges an empty map. A missing file becomes empty text, which fails to parse and adds nothing. A JSON error partway through keeps the entries read before it. Tests for this method should cover exactly those cases, plus one valid file, and check that names are upper-cased and that existing entries in `irCodes` are overwritten or kept as before. The same tests should pass unchanged before and after the rename.